In the saved posts screen, a page request that fails (for example with no network) still advances the page counter. The next swipe then skips that page, and its posts never appear. A retry swipe should ask for the same page again.

In SavedPostActivity, `page` holds the last requested page number. Every swipe increments it before the request goes out. `onFailure` only stops the refresh spinner, so after a failed call the counter already points past a page that never loaded. The next swipe jumps ahead and leaves a gap in `mListPaginationBookarks`. The simplest fix is to decrement `page` in `onFailure`. I qualify it as `SavedPostActivity.this.page` because it sits inside an anonymous callback. I would rather do this than move the increment into `onResponse`, because the swipe handler already builds its request from the incremented value.

I'll update the field's comment so it says a failure rolls the counter back. The same bug shows up in SpecificUserProfileActivity and SpecificCategoryDetail, so they get the same rollback. A test should force a failure on the first swipe, restore the server, and confirm that the second swipe loads the missing page rather than the one after it.